The vehicle-estimate screen's view model has fallen out of step with the models and credential API it depends on, so the build fails. The access-token getter probably now returns a nullable value, and the vehicle list and estimate model classes use different property names than the view model expects. It should compile again and keep building the same vehicle list and estimate records.

Right now the view model passes credential.getAccessToken() straight into iwkbuAppRepository.getListKendaraan. Sibling view models (estimasi and pembayaran) are all getting the same treatment, which suggests the getter is probably nullable now. I'll add orEmpty() so the repository keeps receiving a plain String and a missing token becomes an empty string, the same way those view models handle it. A null-assertion would crash, and an early return would change behaviour, so neither fits.

The mapping into VechileGeneralList still writes namaPO, but that property is now namaPo, so I only rename the target. VechileGeneralEstimate no longer has isChecked or isEtimate. Its series, sequence and period-start fields are now noSeriResi, noUrutResi and tglPeriodeMulai. The old isEtimate = 1 marker now goes through statusEstimate = 1, and the source status moves into the new status field instead of statusEstimate. Each value keeps coming from the same source property it did before. Other places that build or read these two model classes probably need the same renames, and that still needs a look. A test should check that the estimate records carry statusEstimate 1, the original status, and the resi series and number. It should also check that a null token reaches the repository as an empty string.